The server-list ping breaks on ordinary content. A MOTD line containing double quotes or backslashes should appear in the client exactly as written. An empty Icons folder should still answer the ping, with an empty favicon. Creating the default Strings.yml and config.yml on older servers should not fail. Each case currently keeps the plugin from answering pings normally or from setting itself up, so all three should simply work.

The start test only checks the untouched defaults. It expects one exact description, "Welcome to the server!\nOnline: 0/100", but the default MOTD can come out as either of two pairs. One is that welcome text; the other is "AdvancedNMotd is running" with either "Have fun!" or "Hex colors for 1.16+ clients". The test should accept either pair. Nothing exercises MOTD text with JSON-significant characters or an empty Icons folder. I suspect the description is spliced into the response without escaping, so a quote or backslash either corrupts the JSON or gets read as an escape. The icon picker probably assumes at least one file. Both belong in the ping path, which still needs a look. On the legacy branch, ConfigManager copies the bundled legacyStrings.yml and legacyConfig.yml with FileUtils.copyToFile. That probably isn't present in the Commons IO that older servers ship, so I'll use copyInputStreamToFile instead.

I'll extend the test per version. It writes a Strings.yml whose first line is "quoted" followed by a backslash and "back", and whose second line is "two". It runs "anm reload" and waits for "reloaded!", then deletes every file in Icons and pings again. It should pin the exact description, with the quotes and backslash as literal text and the two lines joined by a newline. It should also pin the favicon as "data:image/png;base64," with nothing after the prefix.